Reading the pending-buffer handoff in the keyboard task is harder than it should be. Every field of the service's candidate state (candidates, dictionaryResults, scratch, entries) is cast back to StringBuffer or CandidateBuffers before use, as if the fields were untyped. The same clutter shows up wherever the service or this state is used. The code should read as plain, typed field access, with the same behaviour as now: pending text is moved once into the working buffers and then emptied.

Today the keyboard task takes the service's candidateState and, for each pending buffer, casts the field to StringBuffer or CandidateBuffers. When a buffer is non-empty it appends its contents to the matching working buffer (spaceIds, secondaryIds, accentIds) and then sets its length to 0. The accent buffer is the one exception: accentIds is cleared before the append, not added to. The casts add nothing if ComposingBuffers declares these fields with those concrete types, which I still need to confirm. The same pattern shows up in CandidateCallable, which clears the four buffers, and in TaskRunnable, where the wrapper's service is cast to CangjieInputService.

I'll remove the redundant casts everywhere they appear rather than add typed getters. Getters would be more code for the same result, and the fields are already reached directly. Nothing about the order of operations changes. pendingLength is still read before the check. The scratch buffer is still emptied after the copy into accentIds. The primary and secondary lists of pendingCandidates keep their ArrayList casts for now, because I haven't checked how CandidateBuffers declares them. While doing this I'll give a few locals clearer names in the other files (language instead of str4, candidateWork instead of completionCallback). Behaviour should be identical, so the test to run is the existing one: after a handoff, each pending buffer is empty and each working buffer holds its text exactly once.